Scanning a new barcode while editing an existing loyalty card replaces the card with a blank one. The card's name, id and retailer are lost, so saving probably doesn't update the original as expected. The scan should change only the code and format of the card being edited.

In onActivityResult, any REQUEST_CODE result that carries data is used, whatever its resultCode. A nonzero EXTRA_CODE_FORMAT currently always assigns a new LoyaltyCard to mLoyaltyCard before setting its format. That made sense when a card was first being created. When editing, though, mLoyaltyCard already holds the stored card, and replacing it drops its id, name and retailer. Saving then probably can't match the original record. The fix is to create a fresh card only when mLoyaltyCard is null and otherwise call setCodeFormat on the existing one. I'll update the comment to match. A format of 0 still leaves the card untouched. mType isn't involved here.

A test should add a card, open the edit screen, and wait for the delayed form fill. It should then deliver a result with a new EAN-13 code and format and save. After that there should still be exactly one card, carrying the new code and BarcodeFormat.EAN_13, with its id, name and retailerId unchanged. The test should delete the card afterwards because the database outlives the test.